Every view model in the app (account, settings, video detail, comic detail and list, feed) takes a backend store instance through its constructor. Each screen has to build or thread that store just to create its view model. The view models should reach the backend on their own, with no store argument, so construction is simpler and consistent across features. Loading, feedback, APK download and error reporting should behave as before.

Today AccountViewModel and SettingsViewModel each hold a private MediaStore from the constructor. Account load calls store.accountOptions.toList(). Feedback appends text to store.feedback. APK download calls store.download(url) for each mirror until one returns bytes, then writes them under context.cacheDir. The other view models follow the same pattern. Every caller, probably every factory or screen, has to carry a store it never otherwise uses. I'll switch to the backend's singleton-style MediaApi object and call it directly: accountOptions(), submitFeedback(text), download(url). That takes store out of the constructors. SettingsViewModel still needs Context for the cache folder. I prefer this to moving the store into a DI container because the rest of the features are moving the same way. FeedViewModel keeps a repository property pointing at MediaApi, so paging sources still work.

The error path stays as it is: runCatching with onFailure passing the message, or toString, to onError. A download that throws still makes the loop continue to the next mirror. Every constructor call site has to drop the store argument, and those still need a look. Tests should pin down that options come from accountOptions(), that feedback reaches submitFeedback and sets submitted, and that the first working mirror wins.